In the flesh gate's update tick, the first stage can burn the centre block into Blocks.f_50083_. Today the same call then carries on into the grow stage at the same coordinates. Rotting can overwrite the freshly burned block with a rotting flesh gate, and the neighbour-conversion step runs from a block that is no longer flesh. A burned gate should stay burned. When the first stage has turned the centre into Blocks.f_50083_, that tick should end there, and no rotting or spreading should come from that position. The doc comments should describe the new order of events.

The execute method runs three stages in a fixed order. The first stage runs under GameRules.f_46131_ and the 26 neighbour checks, and it may replace the centre through world.m_7731_. The second stage is the rot roll. The third is the spread to face neighbours, and both of these run under ENABLE_FLESH_GROW. No step checks what the centre holds between these stages, so nothing returns early. If the first stage writes Blocks.f_50083_, the 0.1 rotting roll can then replace it with ROTTING_FLESH_GATE. The _bso loop copies properties from the burned state rather than from the flesh gate. The spreading step also still runs from (x, y, z). The comments today describe this as intended, but it is the bug: a burned centre should not go on behaving as flesh in the same tick.

My fix is a single guard just after the first stage closes and before the ENABLE_FLESH_GROW check. It reads world.m_8055_ at BlockPos.m_274561_(x, y, z), compares m_60734_() with Blocks.f_50083_, and returns if they match. I considered threading a "changed" flag through the 26 checks instead. That would touch every branch, and it would also stop growth whenever the first stage wrote something other than Blocks.f_50083_, which is not what's asked. Checking the world state directly is simpler, and it is tied to the burned result itself rather than to which branch ran. The check happens at the existing BlockPos and uses only calls the file already uses, so the coordinate contract in the doc comment still holds.

Edge cases. If the first stage is skipped because the game rule is off or the 0.01 roll fails, the centre is still the gate, so growth runs as before. One case probably needs a look: the centre could already be Blocks.f_50083_ when the tick starts, without the first stage writing it. The guard would return in that case too. That is arguably right, but it is a change in behaviour. After the guard, _bso can no longer be Blocks.f_50083_, so the property-copy comment needs rewriting. The method's doc comment, the comment after the last of the 26 checks, and the comment on the grow block also need updating.

A test should set up neighbours that make the first stage write Blocks.f_50083_ and force the rolls to pass. It should then assert that the centre stays Blocks.f_50083_ and that no face neighbour changes. A second test should confirm that with the first stage skipped, rotting and spreading still happen under ENABLE_FLESH_GROW.